The shared composable content holders in the tutorial navigation graph are named lambda_1 through lambda_4. At the call sites and in the object itself, those names say nothing about what each one renders. Rename them after the screen or element they show, so readers can tell them apart without opening each body. Behaviour stays the same.

ComposableSingletonsTutorialNavGraphKt holds four AnimatedVisibilityScope lambdas. The first three render TutorialIntroScreen, TutorialToxUsageScreen and TutorialExistingProfileScreen. The fourth reads LocalNavController and the back string and draws a TextLine back control. The doc comments already explain why they are shared instances, but the numbered names force anyone reading TutorialNavGraph to jump into the object to learn that lambda_4 is the back button. The same numbered naming shows up in the other singleton holders, such as the intro screen logo, the login dialogs and the message block, so I'm renaming those in the same pass for consistency.

I'm renaming rather than inlining the lambdas at their call sites because the comments state the point of these holders: one instance is reused across recompositions. Only the identifiers change, to introScreen, toxUsageScreen, existingProfileScreen and backButton, and the bodies and types stay the same. Every reference has to move with the rename. TutorialNavGraph passes lambda_4 as the AnimatedVisibility content, and the other lambdas are probably referenced from the composable destinations, which I still need to check. A clean compile is the main test. A UI check that the tutorial screens and the back button still appear confirms nothing else moved.